The custom-tabs launcher relies on a bare action string and unexplained hex event codes to decide when to open URLs and when to release the service binding. Readers cannot tell which navigation events matter. It should read clearly while behaving exactly the same.

Right now `openInBrowser` builds its intent from the literal "android.intent.action.VIEW". `onNavigationEvent` calls `unbind()` only when the event equals 0x4, 0x3 or 0x6, and leaves the binding in place for every other code. The comment says only three events release the binding, but the numbers alone do not say which ones. The same cleanup is happening elsewhere, where literal toast durations, input types, colours, amplitudes and SDK levels are being swapped for framework names. I will follow that approach here.

Since the class extends `CustomTabsCallback`, I can use the inherited NAVIGATION_ABORTED, NAVIGATION_FAILED and TAB_HIDDEN, along with Intent.ACTION_VIEW. I still need to confirm that those constants equal 4, 3 and 6, because any mismatch would quietly change when unbinding happens. A test should check that exactly those three events trigger `unbind()` and that started, finished or shown events do not. It should also check that the browser intent's action stays the view action.